The exception list's page counter drifts after failed loads. When a pull-to-refresh or load-more fails, the page number does not always go back to where it was before the request. On a server error it is never restored, and the load-more footer keeps spinning. The first load and year changes can also be treated as if they were a refresh. As a result, the page shown and the next page requested no longer match the data on screen. Failed requests should leave the page state exactly as it was, whatever kind of load triggered them.

The response handler undoes the page change when a request comes back without new data. According to the comments there, a refresh decremented `page` and a load-more incremented it. The rollback for "refresh" only adds the page back when `page != 1`. So a refresh that moved the counter down to 1 is never undone, and `page` stays one short. The final else branch, which shows the server-error toast, does no rollback at all. It also never calls `loadMoreComplete()`, so a failed load-more leaves the counter advanced and the footer still loading.

The fix is to make the rollback mirror the adjustment without exceptions. The refresh path always adds one back. The more path always subtracts one and completes the load-more state. The server-error branch gets the same treatment as the other failure branches. Once the refresh rollback is unconditional, `refreshOrMore` must stop claiming "refresh" when no refresh happened. Its initial value of "refresh" would make a failed first load push `page` from 1 to 2. The year buttons set `page = 1` and call `initData()`, but they leave `refreshOrMore` holding whatever the last gesture set. So I start it as an empty string and clear it in both `exception_btn_left` and `exception_btn_right`. Plain initial loads then match neither branch and leave `page` alone. I still need to confirm that the refresh and load-more listeners set the flag before each request and adjust `page` the way the comments describe.

A test should cover four cases. A failed refresh that started from page 2 must end on page 2. A failed load-more, including on a server error, must restore the previous page and stop the footer. A failed first load, or a failed load after a year change, must leave `page` at 1.